When the car list is downloaded more than once, every car from the server is appended again. The screen and the local database both end up with duplicate entries. Separately, cars loaded from the database at startup show no time in their row, because the publication's human-readable date is never stored. The app should keep one entry per publication in both the list and the database, however many times the download runs. Cars restored from the database should also show their date, the same as freshly downloaded ones.

Today `loadDBCars` opens a `DBManager` at version 1, reads every car and fills the adapter. It never closes the helper. The download response handler opens another `DBManager`, saves each car from the `data` array, and appends each car to `carList` without checking what is already there. A second `getCars` call therefore doubles the list on screen. The CARS table has no date column, so `HumanDate` is lost on save and the `carTime` row is blank after a restart.

The database side needs a new HUMANDATE column and a schema bump to version 2. That means every place that builds a `DBManager` in this activity has to pass 2, and so does the test helper, or the helper would open the file with a mismatched version. `saveCar` will also delete any row with the same IDPUBLICATION before inserting. In the activity I still have to de-duplicate the in-memory list. I'll walk `carList` from the end and remove any entry whose `IdPublication` equals the incoming car's, then add the new car. Going backwards keeps the indices valid while removing. This replaces stale data rather than skipping the newcomer, so updated fields such as the date win. Rebuilding the whole list from the database after saving would also work, but it would reorder or reload everything for no gain.

While I'm here I'll close the `DBManager` after reading and after the save loop. I'll also stop the Volley `queue` in both the success and error callbacks so each download doesn't leave a queue running. The test should insert a car with a `HumanDate`, check that it appears in `carTime` on startup, and then run `getCars` a second time. After that second run it should assert that the list count and the database row count stay the same.